On the operation-exception list, a load-more attempt made while the device is offline still advances the page counter. The page that failed to load is skipped, and its rows never show once the connection returns. Paging should move forward only when a request can actually be made.

In the load-more handler of OprationExceptionListFragment, if currentPage < pages, the code increments currentPage and then calls getQijiaHomeData(). Otherwise it shows the "已经是最后一页" toast. The increment happens whether or not the fetch can succeed. With no network the request fails, but the counter has already moved. The next pull asks for the page after the one that was never loaded, so those rows are lost from the list. I could roll the counter back in the failure callback, but that depends on how the request path reports errors, which I'd still need to check. Guarding the increment with NetUtil.isNetAvailable(mAct) keeps the fix local.

I still call getQijiaHomeData() when offline. It probably surfaces the error state or stops the loading footer. CompanyUnkownListFragment and XingZhengPenaltyListFragment have the same loop and need the same guard. A test should pin down that an offline load-more leaves currentPage unchanged and that an online one advances it by exactly one.